The code opens the "tetherbug" shared preferences in several places, passing a bare literal 0 as the mode argument. Readers have to know that 0 means private. These calls should state the private mode by its name so the intent is obvious. Behaviour must not change.

In SettingsActions, the constructor and setServiceRunning both call getSharedPreferences("tetherbug", 0). The same literal appears in the boot receiver, SettingsState, IconStyleSetter, MainActivity and several Robolectric tests. The value 0 is the private mode, so nothing is broken. The problem is readability: a magic number hides the intent, and a mistyped mode would be easy to miss. I'll use Context.MODE_PRIVATE. It has the same value, so the stored "service_wanted", "theme" and "icon_style" keys stay in the same file and keep their behaviour.

This class doesn't extend Context, so it needs an android.content.Context import. MainActivity is itself a Context and can use MODE_PRIVATE without qualifying it. While I'm in MainActivity, the bare 35 in the SDK check reads better as Build.VERSION_CODES.VANILLA_ICE_CREAM. The tests should switch to the constant too, so they stay consistent. No new test is needed beyond the existing ones that read and write these preferences, which should pass unchanged.